The activity only reads scheme query parameters or extras when the launching intent has an action, so explicit launches without an action lose their parameters. Also, every time initData runs it adds another ScjFragmentItem51, which stacks duplicate fragments (e.g., after recreation). Parameters should always be read, and only one fragment should exist.

Right now initData guards parameter parsing with `intent != null && intent.action != null`. An intent started explicitly by class usually has no action, so params1–3 stay empty even when the data URI or extras carry values. The action plays no part in how the parameters are read: a data URI wins and extras are the fallback. So the null intent is the only thing that needs guarding, and I drop the action test.

The second problem is that the fragment is added unconditionally under its class-name tag. If initData runs again, probably on activity recreation where the fragment manager has already restored the fragment, a duplicate lands in container_framelayout1. I look up the tag with findFragmentByTag and return early when it is found. Doing this instead of checking savedInstanceState keys the guard to what is actually in the manager. One consequence is that a restored fragment keeps its old arguments rather than the freshly parsed ones. A test should launch without an action and check that the query values reach the fragment, then recreate the activity and check that only one tagged fragment exists.